Concurrent callers that add a new SEO URL keyword through AbstractSEOUrlKeywordHelper all write the helper instance into a shared static field, and one call can end up using another call's instance. Each call should use only the helper it creates, so parallel keyword creation behaves predictably.

Right now, when seoKeywordUtilClass is non-null, the method calls newInstance() and stores the result in the static seoKeywordUtil field. It then calls addNewUrlKeyword on that field. Because the field is static and shared, a second thread can overwrite it between the assignment and the call. The first thread would then invoke addNewUrlKeyword on the other thread's object. The inline comment already says nothing is cached between calls, so the field gives no benefit. It only exposes per-call state to other threads.

I'm holding the new instance in a final local with the same name, which shadows the static field inside this block. The existing addNewUrlKeyword call then uses the local without further edits. The static field stays declared but this path no longer assigns it, so I'm updating its Javadoc to say that. Any other readers of the field probably need a look. A test should run the method from several threads and check that each call's keyword lands on its own instance.